The in-app snackbar no longer builds cleanly against our current Android SDK and libraries. It takes its title and image view ids from third-party libraries' resource classes instead of our own layout. It also calls a few insets and Glide option methods whose short names are unclear. Its animator listener overrides don't match the platform's non-null signatures. I want the snackbar to compile and read clearly with unchanged behaviour: padding to the bottom system-window inset, a centre-cropped placeholder image, swipe-down to dismiss, and auto-dismiss after showing. The matching custom toast code has the same problems.

Today `Snackbar2` inflates its own layout but looks up `titleView` through `com.google.firebase.R.id.title` and `imageView` through `com.mopub.mobileads.R.id.image`. That only works because those library R classes happen to carry ids with the same names. The description and button views already use our own `R`, so the fix is to resolve title and image through `R` as well. That ties the lookups to the layout we inflate and drops any reliance on those libraries' resources.

A few calls use names that are unclear and only mean something by guesswork. The insets listener pads the bottom with `insets.l()`. The placeholder options come from `RequestOptions.l1(...)` followed by `.u()`. The intent is clear from the context: bottom padding should track the bottom system-window inset, and the placeholder should be centre-cropped at the width and height in the image view's layout params. So I spell these out as `systemWindowInsetBottom`, `RequestOptions.placeholderOf(...)` and `centerCrop()`. I keep the existing `.override(width, height)` and `.optionalCenterCrop()` as they are. The custom toast's insets listener needs the same `systemWindowInsetBottom` treatment.

The remaining changes fit the Kotlin signatures to the APIs as they are now declared. The `Animator.AnimatorListener` callbacks take a non-null `Animator`, so the four overrides in the show animation drop the `?`. The bodies don't touch the parameter, so nothing else moves. The show-end handler still schedules the auto-dismiss unless the duration is indefinite. `SwipeGestureListener.SwipeCallbacks` is probably an abstract class rather than an interface, so the anonymous object needs its constructor called. This is the same fix the custom toast needs.

`findViewById` on the decor view is treated as nullable, so the builder's `Activity` constructor asserts on `android.R.id.content` with `!!`. I choose an immediate, explicit failure over carrying a nullable parent through the builder, because a snackbar without a content view has nowhere to attach. The same reasoning applies to the `findViewById` call sites in the custom toast, the durations bottom sheet and the top-headlines model. Those files also need their own call-site renames, such as `getDurationLabels()` and `AppComponentHolder.getInstance`. A no-op animator listener base class would spare callers the empty overrides, but for now I keep the explicit overrides here.

Tests should pin down the following:
- After insets are dispatched, the snackbar's bottom padding equals the bottom system-window inset.
- Title and image resolve to non-null views from our layout.
- The placeholder request is centre-cropped at the layout's width and height.
- A swipe down calls `dismiss()`.
- Once the show animation ends, auto-dismiss is scheduled for finite durations and not for indefinite ones.
- The `Activity` builder attaches to the content view.